The web game summary card stops updating after it is detached from the window and attached again, for example when a list scrolls it off screen and back or a page is re-shown. It keeps showing stale slots until something calls loadRecord again. When it comes back on screen, it should show the user's current record and keep following changes.

Right now loadRecord stores the userId, unregisters recordObserver and registers it again with an ObserverConstraint on "uid". onAttachedToWindow only calls super. The detach handler probably unregisters the observer, which I still need to confirm. If so, a re-attached view has no observer. Any record change made while it was off screen is also missed. The host may not call loadRecord again on re-attach, so the card shows stale data.

I'll fix this in onAttachedToWindow, not by asking every host to call loadRecord again. On attach, I unregister and then re-register the observer for the stored userId, query the record and call refreshSlots. Unregistering first keeps the existing rule of never registering twice, since attach can follow a loadRecord that already registered. This only makes sense if loadRecord has run, because before that userId is just its default. So I need a boolean that loadRecord sets. A test should check two things: a detach and re-attach shows record changes made while detached, and attaching before any loadRecord does not query or register.